Looking up a transaction by document number from the account report screen can fail. The account number is taken from the text before the underscore, but if that text holds anything other than digits it parses to zero, and the lookup runs against the wrong account. Only the digits should be used.

In DocNumberConfirmListener, once the doc number input has 11 characters and is all digits, I take activity.accountNumber up to the first "_" and pass that prefix through StringUtil.toEnglishDigits, then StringUtil.parseLongOrZero. Converting Persian digits helps, but any separator, space or other non-digit in the prefix still makes the parse fall back to zero. getReportByDocNumber is then called with account 0 and gives back nothing useful. What I want is to drop every non-digit from the prefix before parsing, so I'll use StringUtil.keepDigits for that.

I need to check whether keepDigits also maps Persian or Arabic digits to ASCII, because otherwise I lose what toEnglishDigits was doing. The indexOf("_") call returns -1 when there is no underscore and would throw; I'm not touching that case. A test should check that a prefix containing separators, or Persian digits, parses to the right Long.